On the sell-item form, a price with more digits than the form can read as a number, such as 9999999999, is not refused at the price step. Like any other invalid price, it should keep that step's Continue button disabled and show the price error message on screen. It should not be let through to fail later in the flow.

The selling form is a vertical stepper. The title is entered first, the next step is passed as it is, and the price is the third field. Validation probably reads the price with a fixed-width number parse, perhaps an int, and either lets an overflowing value through or throws outside the step's check. So an oversized entry is not treated as an invalid price. Rather than capping the field's length or hiding the failure, I want the price step's own validator to treat an unparseable or out-of-range value exactly like a bad price: it shows the error_title_price string and leaves Continue disabled. That keeps one rule and one message for every rejected price. Whatever reads the price later should then never see such a value, though that still needs a look.

The test builds SellDetails with Robolectric. It collects the stepper's EditTexts and its "Continue" buttons, fills the title, and clicks through to the price step. It then types "9999999999" and checks two things: the third Continue button is not enabled, and some visible TextView shows the error_title_price text. Checking visibility matters, so that a hidden leftover label cannot pass the test.